AppHelper exposes numbered duplicate accessors: getString3, getAppConfig2, getPackageName2 and getApplication2 just forward to their plain counterparts. The front-state check exists only as isAppFront2, which sits awkwardly next to setAppFront. Callers end up mixing the two spellings. The helper should offer one clearly named accessor per value, so call sites read consistently.

AppHelper has pairs of methods where the suffixed one only calls the plain one. getString3 calls getString, getAppConfig2 calls getAppConfig, getPackageName2 calls getPackageName, and getApplication2 calls getApplication. isAppFront2 has no plain twin and reads ApplicationLike.getInstance().isAppFront() directly. The suffixed names carry no meaning and hide that the methods are identical. I am dropping the forwarders rather than keeping them as deprecated aliases, because they add no behaviour and a second name only invites more drift. isAppFront2 is renamed to isAppFront so it pairs with setAppFront. It is the only version, so it is renamed rather than removed.

Every caller has to move to the plain names, including ImManager, ConfigHelper and OrderOperationFactory, and probably other files that still need a search. Behaviour is unchanged because each forwarder was a pure delegation, so the main check is that the project compiles with no remaining references to the old names. A test could confirm that isAppFront reflects the value passed to setAppFront.